In HomeActivity's click handling for the three home buttons, each branch declares a throwaway local just to cast `fragment` to InstallInfoFragment. The three locals have unrelated, inconsistent names, which makes nearly identical branches look different and harder to compare. I want the branches tidied so they read uniformly, with behaviour left exactly as it is.

In onClick, each of the three button branches returns early when `tag` equals `v.getId()`. Otherwise it casts `fragment` to InstallInfoFragment, stores the result in a local, calls `getHomeButtonListen().setButtonCode(...)` with the clicked button, and then swaps the `all_text_un` / `all_text_is` backgrounds. The locals are named `installInfoFragment`, `fragAll` and `fragmentOfWin`. Each is used once on the very next line, and the names suggest distinctions that don't exist, because all three refer to the same `fragment` field. I plan to inline the cast at the call site in each branch, so the three branches become textually parallel and differ only in which button they pass.

I am keeping the change small and not pulling the three branches into a shared helper. Their background-swapping logic is the same for each button apart from which button it highlights, but the rest of onClick, including how `tag` is updated, still needs a look before I restructure anything. Inlining keeps the semantics identical. The cast still happens at the same point, so if `fragment` is not an InstallInfoFragment the ClassCastException behaviour is unchanged. No other code references these locals. There is nothing new to test, and the existing behaviour should hold: clicking each button forwards that button to the listener and highlights only that button.